Two test classes, the reporting tests and the payment tests, each repeat the same steps to ask for a QR code on the dynamic payment screen: open the screen, fill in amount and reference, press create. The copies can drift apart whenever the screen changes. The tests should share one user-like way of asking a QR code, so a change to that screen needs fixing in only one place.

Today ReportingTest.payment builds DynamicTransactionActivity with Robolectric, waits idle, types the amount and reference into etAmount and etReference, and clicks btnCreate. It then waits until the controller has a QR code resolution and has the customer pay it with a tip. PaymentTest.qrCodeScreen does the same clicks with the reference "Table 3". It then needs the dynamic activity itself, to read the next started intent and open QrCodeDisplayActivity. Host already holds shared user actions like the login flow and customerPays, so the helper belongs there. It takes the amount and the reference and returns the activity, because PaymentTest needs that. ReportingTest just ignores the return value.

Host has to import DynamicTransactionActivity. It probably also needs EditText, which should be checked. ReportingTest then drops its EditText and DynamicTransactionActivity imports, since they become unused. Behaviour must not change: reporting still resets the resolution to null first and waits for a new one. The existing reporting and payment tests should keep passing unchanged. That shows the shared helper does exactly what each inline copy did.